When several push notifications are showing at once, tapping any of them opens the app with the data of the most recent message, not the data of the one tapped. Each notification should open the app with its own message data, so that users land on the content that notification was about.

Right now the PendingIntent for every notification is created with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that share a request code and an equal Intent as the same one, and extras don't count in that equality. So each new message rewrites the "_firebase_remote_message" extra on the single shared PendingIntent, and every visible notification then fires with the newest data. The existing comment even says as much.

The fix is to use notifyId as the request code, which gives each notification its own PendingIntent. Making the Intent differ some other way, for example with a unique data URI or action, would also work, but it could change how the launch activity resolves the Intent. notifyId is already at hand, and it probably identifies the notification that gets posted. I'll keep FLAG_UPDATE_CURRENT so that reusing a notifyId still refreshes the data. I'll also rewrite the comment. Something still needs checking: notifyId should really be unique per message, because if it is derived in a way that collides, the old behaviour comes back for those messages. A test should post two messages with different ids and confirm that each PendingIntent carries its own extra.